The utility classes in com.fenreren.B carry one-letter names such as s, u, v and q. Code across the ELF and DWARF packages is hard to read as a result. Each of these classes should get a descriptive name that says what it does, so that callers like the ELF walker say plainly what they hold.

AbstractElfWalker keeps its symbol tables in a field of type s, which it creates anew in walkUnit before it walks the sections in reverse order. The class comment on s calls it a growable list of objects. Nothing at the use site says that, so a reader has to open the class to learn it. I am renaming s to ObjectList. The sibling utilities get names from their roles: Sorter, CharArrayPool and IdentityHashtable. I prefer a real rename to adding javadoc at each use site or wrapping the class, because every caller then reads clearly and no indirection is added.

In this file only the import, the field type and the constructor call change. The walking logic and the symbolTables use stay the same. Every other importer of com.fenreren.B.s needs the same update, including LineProgramBuilder, SectionCollector, DebugSection, DebugWriter and AbstractObjectFileBuilder. Any reflective or string-based reference to the old name still needs a check. The behaviour does not change, so a clean compile plus the existing ELF output tests, with output byte-for-byte identical, is enough to verify it.